The response adapters' toJson methods call their last parameter the generic "obj". The interface's own naming uses "value". The parameter name should be consistent across the generated adapters, so signatures read clearly and match the Adapter contract. Behaviour must not change.

In UpdateGizmosMutation_ResponseAdapter$Data, toJson takes the object to serialise as a parameter named obj. It casts it straight to UpdateGizmosMutation.Data and then writes the "me" key unconditionally. The name carries no meaning, and it probably differs from what the Adapter interface uses. The same pattern repeats across the sibling adapters: AccountQuery, GetBatterySettingsQuery, DeleteHomeMutation, and the Me, Home and Error adapters for UpdateGizmosMutation, among others. I rename the parameter to value and update the single cast that reads it.

I could also rename the local variable data, but it already names the concrete type well, so I keep it. This is purely a rename. The cast target, the null-as-JSON-null handling of "me" and the rest of the body stay the same, so no new test is needed. Existing round-trip serialisation tests should keep passing unchanged. I'll check that the other adapters get the identical rename so the set stays consistent.